The API service base class registers its Gson serializers against publication classes imported from a package path where they no longer exist: the remote summary type and the saved-publication type. The other parts of the app now use the types in the shared publicacao package. The base class needs to register the summary and saved-publication serializers against those same types so that it builds and serializes correctly again. The request-failure handler also needs to be callable from outside the class hierarchy.

Today BaseApiService imports Publication and PublicacaoSalva from a features.publicacao.model package. It passes them to gsonBuilder.c along with PublicationSummarySerializer and SavedPublicationSerializer. Those serializers now implement JsonSerializer<Discussao> and JsonSerializer<Publicacao4> from br.talvotra.mobile.publicacao, and the API interface and AnexoPagerAdapter use the same types. So the old imports point at classes the rest of the code no longer agrees on. Even if they resolved, Gson would key the serializers by a class the request bodies never contain, and the serializers would never run. I'm swapping the two imports and the two registration keys to Discussao and Publicacao4. The Publicacao and Local registrations keep their current classes. I'm not adding type adapters; the existing registration pattern is fine.

Separately, handleRequestFailure goes from protected to public, so code outside the BaseApiService subclasses can report a failed response the same way. It still delegates to handleRequestFailureDetailed with false, so its behaviour is unchanged. I should search the whole project for any remaining imports of the old package paths. Publicacao3/PublicacaoRecente, which AnexoPagerAdapter uses, probably need the same check. A test should serialize a Discussao and a Publicacao4 through the built Gson instance and assert that the custom layout comes out. For Publicacao4 that means the "salva" flag is present and there is no quantidadeComentariosNovos key, which confirms the registrations reach the right classes.